The maximum-retry setting on the exposer config has no effect on how often a failed tracking URL is retried. The number of retries a commit gets comes from some other config value, so a host that stays down may be retried the wrong number of times. A commit to an unreachable host should be tried exactly as often as setMaxRetries allows and then reported as failed through the callback.

In AdMonitorCommitter, each URL gets an AdMonitorRecord built from the raw url, the macro-substituted commitUrl, the monitor type, host, url hash and a final integer taken from env.getSampleRate(). The retry path probably reads that last constructor argument as the record's remaining retry budget, so the sample rate is standing in for the retry limit. That is the cause: the configured max retries never reaches the record. ExposerConfig already holds a maxRetries field but has no getter for it. So I add getMaxRetries() next to getSampleRate() and pass it to the record in place of the sample rate. I don't want to reinterpret the sample rate or add a separate retry field on the record, because the constructor slot already carries the budget and only its source is wrong. I still need to check that env exposes getMaxRetries() the same way it exposes getSampleRate(), and that the record's retry counting treats the value as "retries after the first attempt".

The test sets setMaxRetries(1) and makes the fake network fail the first request and every request to a down host. The existing scenario, where the first attempt fails and the retry succeeds, still has to send the same URL twice. The new scenario commits a CLICK to the down host and pumps the main looper until a result arrives. It then pins two things: exactly two sends (the first attempt plus one retry) and a single "CLICK failed: busy" report. This catches both too many retries and too few.